When there is no signed-in account, the start screen should open the authorization flow and act on whatever that flow reports: sign-in succeeded, or it was closed. Today that path does not build against the moved StartFragment and relies on an unclear fragment-manager accessor. A clean, working routing is wanted.

ObserveNavigationCoroutine registers the "SUCCESSFULLY_AUTHORIZED" and "CLOSE" result listeners on the fragment, then navigates to the authorization nav graph and sets isNavigationExecuted on the view model. It imports StartFragment from telsanix.all, but the fragment now lives in telsanix.all.ui. It also gets the manager through fragment.w(), whose meaning is unclear. I will use the parentFragmentManager that is plainly available. The order stays the same: the listeners are registered before navigating, so the graph's results reach the start fragment. AuthorizedResultListener and CloseResultListener need the same import fix. StartFragment has to expose viewModel instead of keeping it private, and it has to run this coroutine when it gets an Authorization result.

I still need to check that the authorization graph posts its results to the manager I am using. If the keys do not match, the results are dropped silently. A test should check this. With no account, the Authorization result should run navigation once and set isNavigationExecuted. A "CLOSE" result with no account should lead to Finish. A "SUCCESSFULLY_AUTHORIZED" result should route again.